In the examples wizard test, the steps for running the 3rd-party library wizard against a project are written out three times in a row. Each time the test selects the project in the Project Explorer, opens the FT9xx 3rd-party library wizard, ticks the libraries and finishes. The copies differ only in which libraries are ticked. This makes the test harder to read, because the prompts and assertions that matter get lost in repeated setup. It also makes it easy for the copies to drift apart. The test should say each step once, in a single line that names the project and libraries, and behave exactly as before.

The test creates a "Blank Project" and then runs the 3rd-party library wizard against it three times. First it adds tinyprintf. Then it adds tinyprintf and FreeRTOS while the folder prompt is answered with Choose and the file prompt with Escape. Then it adds both again, choosing file by file. Each run is the same four steps: `selectInProjectExplorer(new StructuredSelection(project))`, `open("com.elnovik.ft9xx.examples.FT9xx3rdPartyLibWizard", StructuredSelection.EMPTY)`, `check(dialog, ...)` and `dialog.finish()`. Only the library names passed to `check` change. The wizard id string is repeated each time, and the test body reuses a local `dialog` variable that it also uses for the earlier new-project wizard.

I plan to pull these four steps into a private static helper that takes the project and a varargs list of library names. Each call site then becomes one line. Because `check` already accepts several names, I can pass the varargs array straight through. The helper declares its own local `Dialog`, so the outer `dialog` variable is no longer reassigned for these runs. Its earlier use for the new-project wizard stays as it is. I could have just hoisted the wizard id into a constant, but that would still leave the select/open/check/finish sequence copied three times. A helper also documents in one place that the wizard is opened with the project selected in the explorer and an empty structured selection. The helper is `throws Exception` so it fits whatever `open`, `check` or `finish` might throw, without my having to look into each one.

Order matters around the prompt answers. `answer(Map.of(...))` has to be registered before the wizard finishes, because the prompts open while the copy runs. In both places the `answer` call already comes before the wizard steps, and it stays before the single helper call, so the prompt counts are unchanged: `prompts.size()` is still checked for 2 and then 3. Nothing else in the file has to change. The assertions after each run, for example `assertTrue(project.isOpen())`, `assertFiles`, the FreeRTOS folder checks and the settings checks, stay the same.

This is a pure refactor, so no new test behaviour is needed. The existing assertions already pin down the result. The first run copies only the tinyprintf files, the Escape run leaves the edited files and the missing FreeRTOS folder alone, and the Choose run overwrites the `.c` file, skips the `.h` file and brings in FreeRTOS. All of these still run after the change. If the test still passes with the same prompt counts, the helper does exactly what the inline steps did.